The public static method ProcessAdapter.packageSeleted has a misspelled name. Callers have to repeat the typo, and it is harder to find by search. It should be spelled packageSelected, and every call site should use the correct spelling. Behaviour must not change.

ProcessAdapter.packageSeleted takes a Process and tells each MainDeliverable in process.getDeliverable() to run packageChanged. Inside ProcessAdapter, packageAdded and packageRemoved call it, but only when the package is selected. It is also public and static, and PackageAdapter calls it in two places when a package's selection changes. The only fault is the spelling. A rename is enough. Keeping the old name as a deprecated alias would only keep the typo alive, which is not worth it for what looks like internal code.

Because the method is public, I need to search the whole project for every reference to packageSeleted. That means both PackageAdapter call sites and anything else outside these two classes, such as tests or reflective string lookups. The body and the isSelected guards stay the same. A compile of the whole project, plus the existing tests that toggle package selection and check that deliverables recompute, should confirm that nothing was missed.